The survey activity's action bar setup and answer search use single-letter calls such as b(), b(true), a(true), a SearchView.c listener, and a(String)/b(String) callbacks. These do not match the support library's documented API, so the code is hard to follow and probably does not build against it. The same pattern runs through other activities. I want the survey screen on the standard API: Up arrow and home button enabled, and search filtering the answer list on submit and as the text changes.

In onCreate the activity fetches its action bar through b() and then calls b(true) and a(true) on it. The intent is clearly to turn on the Up arrow and the home button, but the names say nothing and do not match the public ActionBar API. The search menu item does the same thing with a SearchView.c listener whose a(String) and b(String) methods both pass the query to the answers fragment through onAnswerTextChanged. I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The method bodies stay as they are, so only the names change.

The same repair applies to the sleep/wake, reminder times, study cards, video and navigation drawer activities. The drawer toggle also moves to setDrawerIndicatorEnabled and syncState, so the whole codebase ends up on one vocabulary. Matching the callbacks is the important part. If I name only one listener method, or swap submit and change, the class stops satisfying the interface, or the two handlers end up doing each other's jobs.

When results are submitted, the code assigns qaFragment.getAnswers2() to an ArrayList. That accessor probably returns a List now, just as question definitions now expose answers as a List. So I will declare the local as java.util.List, which only needs iteration. I still need to check that nothing downstream relies on ArrayList-specific methods.

Tests should check three things. The Up arrow appears on the survey screen. Typing into the search box and submitting a query both filter the answers fragment. Submitting results still logs and sends every selected answer.